The marquee setup in BulletScreenActivity builds its ObjectAnimator.ofInt calls by wrapping the start and end scroll values in an explicit int array. This is noisy and draws varargs warnings. The calls should be cleaned up while the scrolling behaviour of the long and short bullet text stays exactly the same.

Both branches of the marquee setup call ObjectAnimator.ofInt on either tvLongText or tvShortText, animating "ScrollX". They go from -screenW to the measured text width from getPaint().measureText. The two values are passed as an explicit new int[]{...}. ofInt takes its values as int varargs, so the explicit array is redundant, and the IDE or lint probably flags it. It also makes the two long lines harder to read.

I'll pass the two ints directly as varargs arguments in both the mHadLong and the else branch. The compiled call is identical, so start value, end value, target property, duration and the rest of the animator setup stay as they are. The cast of the measured width to int also stays. Nothing else needs to change. There is no new behaviour to test beyond checking that the marquee still scrolls from offscreen right to past the text end for both long and short text.